The dialog dispatcher in app.media depends on small one-off helpers: a confirm-click listener, a switch-button listener keyed by a magic index, and an odd, unclear type, MusicOneFragment$3, that it reaches the fragment through. This makes the show logic hard to read and easy to break. The confirm button should copy the dialog's text to the clipboard, and cancel should just dismiss. The music branch should work directly against MusicOneFragment, and the dialog should still stay open when a button is tapped.

Right now ShowDispatcher.onShow replaces the alert dialog's button handlers after show, so that AlertDialog's own handler does not dismiss the dialog. Confirm gets a ConfirmClickListener(dialog, context, editText), and cancel gets SwitchButtonClickListener(4, dialog). The other branch casts `first` to MusicOneFragment$3 and passes it on to the sheet callback and the dismiss listener, which then reach the fragment's state indirectly, for example through this$0 or outer.fragment. I plan to write the two button actions inline as lambdas. Confirm gets the ClipboardManager from context and sets a plain-text ClipData built from editText, and cancel calls dialog.dismiss(). This needs ClipData and ClipboardManager imports, and the two helper imports go away. I keep the intent that a tap does not dismiss the dialog through AlertDialog's default handler. Only cancel closes it now, and confirm leaves it open.

For the music branch I cast `first` to MusicOneFragment itself. This has to match MusicOneSheetCallback and MusicDismissListener, which now take a MusicOneFragment and read context, mediaPlayer, handler and runnable straight off it. Whoever sets up this OnShowListener must therefore pass the fragment, not the old wrapper, and I still need to check those call sites. A test should check that confirm puts the exact editText value on the clipboard without closing the dialog, and that cancel dismisses it.